The signature capture view still logs through MidavoLog, but the logging helper in the device2 package is being renamed project-wide to AppLogger, and the classes around it (the trust store manager, the device utilities, the live credit sale activity) are moving to it too. Once the old name is gone, this view will no longer compile. It needs to log through the renamed helper with the same tags, levels and messages as before, so that signature clearing and saving still report the same way.

SignatureCaptureView imports com.midavo.mobile.bams.device2.MidavoLog and calls MidavoLog.debug with the "MidavoPay" tag in a few places: when clear() wipes the canvas to white, when the signature file is saved, when saving fails with FileNotFoundException or IOException, and when encoding the image bytes for ObjectCache fails. The logger class in device2 is being renamed to AppLogger, and the old name will be gone once the related files move over. This class then breaks at compile time on the import and on every call.

The fix is a rename only: swap the import and each MidavoLog.debug call for AppLogger.debug, keeping the tag, level and message strings exactly as they are. I am choosing that over leaving a MidavoLog alias or wrapper in device2. An alias would keep two names alive for one logger, and the other callers are already switching directly. From their usage in other files, I am assuming AppLogger keeps the same static debug, info and error methods with the same argument shapes, but I should confirm that where it is defined. Before finishing, I will search the project for any remaining MidavoLog references, since further files are changing and a missed one would still fail to build. A successful build with no MidavoLog left is the main check. If I want more, a test could confirm that clear() still logs "Clearing canvas." under "MidavoPay", and that the save paths still log "Saved signature to: " or "Unable to save signature. ".